The lifecycle pause and stop signals in RunnableTask use an unclear type name, m_2, where the standard Lifecycle event type is meant. That makes the code hard to read and hard to check against the library. Every use should refer to the real Lifecycle.Event values.

RunnableTask imports androidx.lifecycle.m_2. In the branch that runs when resumed is 0, it sets owner.f and dispatches m_2.ON_PAUSE through registry.e. When owner.c is 0 and owner.f is set, it also dispatches m_2.ON_STOP and marks owner.g. The name m_2 says nothing. The constants are clearly the ordinary lifecycle events, so I want to use androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. That keeps the qualifier visible next to the unrelated E_2 import.

The control flow and the ordering stay exactly as they are, pause before stop. Only the event type changes. This only works if registry.e accepts Lifecycle.Event, so that signature and any other user of m_2 in the project still need a look. The test for task 5 should move to Event as well. It should still expect pause then stop for (0,0), pause only for (1,0), and nothing for (0,1).